A zero-argument callback interface, MuteToggleCallback, is used across the UI code wherever something just needs to be invoked or asked for a value. Its name suggests it only has to do with muting, so readers misread what these classes are. These places should use Kotlin's standard zero-argument function type so they match the rest of the Kotlin-facing code.

DeferredAction implements MuteToggleCallback. Case 1 casts payload to MuteToggleCallback, calls get() on it and reads the result as a Number fraction to blend the ColorScheme6 colors. Many other classes either implement the same interface or store it in fields: MeasureProvider, ValueSupplier, StateSetAction, the pendingState, job and block fields, and ContentNodeElement.edgeSize. So the interface is really a generic no-argument function. The name carries no meaning here and keeps these classes from fitting in with Kotlin lambdas. I will switch to kotlin.jvm.functions.Function0 rather than rename the interface, because Kotlin callers already call invoke on it, as the SwitchFunction branch does.

In DeferredAction I add the import, change the implements clause and update the cast in case 1. The lerpState.get() call stays as it is. Function0 declares invoke, not get, so I still need to check that this call resolves. The same check applies to every other get() call site, including ValueProvider, which declares its own get(). VolumeControl7 constructs the callback type directly with new MuteToggleCallback(0, onMuteToggle), and that also needs a look, because Function0 is an interface. A test should confirm that case 1 still returns the blended colors for a fractional payload.